In the effect attribution label binding, the text size is set by passing a bare numeric unit code to setTextSize, and a comment has to explain that 0 means pixels. Readers should be able to see the unit from the call itself, so the comment is no longer needed. Behavior must not change.

When the binder finds effect_attribution_label through CollectionFactory.findTextView and the result is not null, it calls setTextSize with a first argument of 0. The size is the value getDimension returns from the resources. That works because 0 is the pixel unit code and getDimension already returns pixels. The number means nothing on its own, though, so a comment carries the explanation. I plan to pass the named TypedValue.COMPLEX_UNIT_PX constant and import android.util.TypedValue. Keeping the literal with its comment is the alternative, but a comment can fall out of step with the code and the constant cannot. Both have the same value, so behavior stays identical. The null guard and the early return stay as they are. I also trim the comment so it only says the pixel value is used as is.

A nearby global-layout listener does the same thing: it calls setTextSize(2, 15.5f) after comparing against ViewUtils.spToPx. There I use TypedValue.COMPLEX_UNIT_SP so both files read the same way. Other bare unit codes in the project probably need a search too. A test should check that the label's resulting text size in pixels equals the getDimension value, and that a missing label does not throw.